The validation messages in InputValidator come from raw numeric resource IDs such as 2131690309, and several listeners and dialogs elsewhere do the same. These numbers say nothing about which message they mean, and they stop being correct once resource IDs get reassigned in a new build. Every user-facing string lookup should refer to its resource by a readable name so it keeps resolving to the right text.

InputValidator goes through its checks in a fixed order: required, minimum length, ASCII-only, maximum length, confirmation match, then expected text. The first check that fails sets the message, fetched with context.getString and a hard-coded integer. Those integers are generated resource IDs. They are not stable across builds, and nobody reading them can tell which message they pick. The min and max length messages are also passed through String.format with the limit, so whatever they resolve to has to be a format string. I'll swap each literal for a named R.string constant (validation_required, validation_min_length, validation_ascii, validation_max_length, validation_confirmation, validation_invalid) and import com.bosch.de.tt.heathub.R. The branch logic stays exactly as it is.

The same kind of literal shows up in other classes. CircuitSaveListener reuses 2131690309 for the required message. Several controllers use 2131690220 as the OK label, and UiTaskRunnable passes colors through getColor. They should all move to the same names so a single ID always maps to a single constant. Each named resource still has to be checked in the resource files, with format placeholders matching the String.format calls. A test should feed in an empty required field, a too-short and a too-long value, non-ASCII text, a mismatched confirmation and a wrong expected text, and assert the message for each.